After a gift is sent successfully, the gift-click report carries the shower's duration where the shower's identity belongs, so reports cannot be tied to the receiving host. The report should identify the shower by vsId, and the balance refresh should go through the balance manager's current entry point.

In GiftSendCallback's success path, I compute time as startTime minus offset. I store it as the mine data's duration and push it into userBalanceManager as an int. As the existing comment warns, the int cast wraps anything beyond the int range. Then I send message 4 and call reportGiftClick. The third argument there is room.getShowerInfo().getDuration(), a duration rather than an id. That is the bug. The related edits use getVsId() for the shower elsewhere in ChatGiftPanel's role lookup and send request, and ChatMessage's badge check reads the shower's vsId field. So the report should pass getShowerInfo().getVsId(), matching the user.getVsId() already passed beside it.

The balance call also moves from updateBalance to onCount with the same (int) time value. This probably follows a rename or reshaping of the balance manager that I still need to confirm, including whether updateBalance has other callers. I keep the int cast and its wrap behaviour as they are. A test should check that reportGiftClick receives the shower's vsId and the gift count, and that onCount gets the truncated time.